FavoritesResultCallback still unpacks launcher results through an unclear type, d.a_2, and its unnamed fields d and e. The other result callbacks are being moved to the standard AndroidX activity result. This one should do the same and read the result code and data intent by name. That keeps the callbacks consistent and readable, and every launcher result keeps reaching FavoritesActivity under its fixed request code.

Today FavoritesResultCallback switches on resultIndex and casts the incoming object to d.a_2. It calls activity.handleActivityResult with 241 for index 0, 242 for index 1 and 243 for any other index. The second and third arguments are the result's d and e fields, which are probably the result code and the data intent. The same change is going into InfocardResultCallback, SearchResultCallback, MultiTaskHandler and ActivityResultHandler. There the cast becomes androidx.activity.result.ActivityResult, read through getResultCode() and getData(). If this callback keeps the old type, it is the odd one out, and its cast might no longer match what the launchers deliver.

I am replacing the d.a_2 import with ActivityResult and applying the same cast and accessors in all three branches. The request codes and the switch on resultIndex stay exactly as they are. getData() can return null, but handleActivityResult already received e unchecked, so that behaviour stays the same. A test should feed an ActivityResult at each index and check three things: the request code is 241, 242 or 243, the result code passes through unchanged, and the intent passes through unchanged, including when it is null.